Several classes still carry numbered placeholder names, such as MainWindow2, FileUtils3 and FileUtils2. They say nothing about what the classes do and are easy to confuse with one another. The codebase should use descriptive class names throughout, with every call site following the renames, so that the code is easier to read and navigate.

In TagSynchronizer, two calls still use the old numbered classes. The extension check calls FileUtils3.getExtension on the file's path. The result is tested for null and then looked up in mediaTypeSet to set media type 1. When a file should go into the save queue, the code gets MainWindow2.getInstance() and adds the file to id3SavingQueue, but only if the queue does not already contain it. The renames I'm applying across the project are MainWindow2 to MainFrame, FileUtils3 to FilePathHelper, FileUtils2 to FileHelper, and a few others. This class touches only the first two.

This is a pure rename, so the logic should not change. Only the class names change; the method names getExtension and getInstance, the id3SavingQueue field and the contains check stay as they are. I'll keep the local variable name mainWindow to keep the edit small. Every other caller still needs updating, including the dialogs, file choosers, ImportFilesTask and ThemeManager, or the build breaks. Compiling cleanly and running the existing tests is the main check. A tag-sync test can also pin down that a file with a listed extension still gets media type 1 and is queued only once.